Combat currently ends the moment every member of a side is marked dead, before their death animation plays out. I want the fight to end only once the fallen side is fully down, under the same rule the Map uses for its all-dead check. That keeps combat and map from disagreeing about when a team is out.

Right now CC_Mana's update loop finishes the combat when the chrono hits zero or when its private all_down helper finds no member of a team with VITAL ALIVE. That fires on the same frame the last dummy is set DEAD, so the death animation never gets to lock the dummies. Team already has is_all_dead, which the Map side relies on, and it probably also looks at the dead fact and the LOCKED state. Keeping a second, looser definition inside CC_Mana is where the two disagree. So I'll drop all_down and call is_all_dead on both teams, rather than patch the helper to mimic it. I still need to check what is_all_dead covers for a team with no members.

The test for this must prove that timing. After marking the right team DEAD, data_update(false) should still return false. Once each member carries DEAD_FACT and is LOCKED, data_update should return true.